AcknowledgeNotificationJob and the other background jobs are hard to read and maintain. They call the job queue, HTTP response and pair types through one-letter methods such as p(), h(), e(), a(), d() and f(), and even the comments point to "p()". Nobody can tell what a line does without looking up the library. Probably the code also no longer builds against the libraries' documented methods. I want these jobs written against the libraries' real, named API, with exactly the same behaviour as now: same priority, same grouping, and the same success and failure reporting.

Right now the job's constructors build its parameters as new Params(Priority.HIGH_PRIORITY).h("acknowledge_notification_action"). The work runs in an override called p(). Each Retrofit callback tests response.e() && response.a() != null, and the first one logs response.d().string() on error. The path and query pair from UrlUtil.INSTANCE.splitPathAndQuery is read with requestData.e() and requestData.f(). From the way they are used, these stand for grouping the job, the run hook, whether the response succeeded, the response body, the error body, and the pair's first and second parts. The names themselves say none of that, and it is unclear why the calls take this form. The javadoc on the transient feedRepository and the comment about injection order also refer to p(), so the documentation carries the same confusion.

The fix is to call each library method by its real name. Params gets groupBy. The run override becomes onRun(). Response uses isSuccessful(), body() and errorBody(). The Kotlin Pair uses getFirst() and getSecond(). I could instead put a thin adapter or helper around these letters so the call sites read better. That would only hide the problem and add a layer that every job depends on. Calling the documented API directly is the smallest change, and anyone who knows Retrofit or the job queue will recognise the code at once.

Behaviour must not move. Every constructor keeps HIGH_PRIORITY and the group string "acknowledge_notification_action". I must not add requireNetwork() or persist() here just because sibling jobs such as ContentViewedJob and LogoutJob chain them; this job never had them. The branch logic stays as it is. Case-insensitive GET and PUT pick getFeedAction and putFeedAction, and anything else falls through to postFeedAction. In the feed branches, reportAcknowledgement(true, null) still runs before any returned feed items are saved, and saveFeedItems is still guarded by the null check on getFeedItems(). In the performAction branch, replaceFirst("/", "") still applies to the first element of the pair. The comments that name p() should name onRun(), and injection must still be the first statement in it.

The same rewrite has to happen in the sibling jobs, which use the identical letters. AssistantActionJob and ContentViewedJob also override n(), which becomes onAdded(). UpdateContentJob and LogoutJob chain k().j(), which becomes requireNetwork().persist(). UpdateContentJob also uses call.m(...) with callbacks b and a, which become enqueue, onResponse and onFailure, and it queues work through a d(...) call on the job manager, which becomes addJobInBackground. BaseJob probably declares or forwards the run hook, so it needs a look to make sure onRun() is what the job manager actually calls. Otherwise the renamed override would silently never run.

One edge case is the error-logging path. It calls .string() on the error body and catches only IOException. Renaming it to errorBody() keeps that exact shape, so what happens when there is no error body does not change here. That is worth a separate look rather than folding into a rename. The null check on body() is kept everywhere it exists now.

Tests should pin down the unchanged behaviour. A constructed job should carry high priority and the group id "acknowledge_notification_action". With a mocked apiService, GET, PUT and any other method should hit the matching endpoint, with the pair's first and second values passed through. A successful response with a non-null body should report true and save feed items only when present. An unsuccessful response or a null body should report false. performAction should receive the path with its leading slash stripped.